The playlist manager service no longer builds against the current APIs. It sends its local broadcasts through an unclear single-letter method instead of the normal send call. When it expands a playlist, it reads fields that the playlist and expander types no longer have (a title, artwork, options) instead of the current name, cover art and source.

There is also a behaviour bug. After expansion, AudioService is given the source playlist rather than the expanded one. Playback therefore never sees the resolved tracks, even though the current playlist and the broadcast both refer to the expanded playlist.

The service does three jobs on its worker thread: load, expand and save. Every outcome ends in a local broadcast: loaded, load error, expanded, saved, or error with an optional playlist id. All of those sends go through `localBroadcastManager.a(intent2)`. The intents themselves are fine. They carry the action, the default category, and extras for the filename, status name or playlist id. Only the send call is wrong. I'll switch each send to `sendBroadcast` and leave the intent contents untouched. Listeners keyed on those actions and extras should then see no difference.

Expansion is where the field mismatch sits. The code creates a `Playlist.PlaylistExpander` from `playlistToExpand.id` and `playlistToExpand.title`. It then copies description, artwork, author and options before calling `addTracks(...).build()`. The playlist and expander now use `name`, `coverArt` and `source`, so I'll read the name for the constructor and copy `coverArt` and `source`. Description and author are copied as they are now. That keeps the existing contract: metadata comes from the source playlist and only the tracks come from the resource arrays. I'll keep the expander in the field before tracks are added, so a cancel from the main thread can still reach it mid-build.

The real behaviour fix is the call to `AudioService.onPlaylistExpanded`. Right now it passes `playlistToExpand`, the unexpanded source, and the comment even describes that as intended. Yet a few lines later `setCurrentPlaylist(expandedPlaylist)` runs and the broadcast carries `expandedPlaylist.id`. The service that plays audio and the rest of the app end up holding different playlists. One option would be to leave AudioService alone and have it re-fetch the current playlist when it hears the broadcast. But the notification already exists and is meant to hand over the result, so passing `expandedPlaylist` is the direct fix. I'll rewrite the comment to say that AudioService and the current playlist both get the expanded one.

On edge cases, the AudioService call sits inside the `expandedPlaylist != null` branch, so it never receives null. The inner repeated null check is harmless and I'll leave it. The ordering stays as it is. Status is set to EXPANDED, then AudioService is notified, then the current playlist is set and the broadcast sent. After that the save runs on the same worker thread and moves the status through SAVING. The whole block is still guarded by the expander being null or not cancelled, so a cancelled expansion notifies nobody.

The sibling playlist manager classes need the same treatment, and they appear to be getting it. They move to `sendBroadcast`, to `PlaylistExpander` in place of `PlaylistBuilder`, and to loader methods such as `open`, `read`, `write` and `isFailed`. At least one of them also switches `onPlaylistExpanded` to the expanded playlist. The parts of this class I'm not editing still need a look for the loader calls in the load and save paths. Any remaining `.a(` sends or old field names elsewhere in the project should be checked too.

A test should expand a playlist whose source has a name, description, cover art, author and source set, backed by resource arrays. It should assert that AudioService receives the very object that becomes the current playlist, and that this object holds the resolved tracks and the copied metadata. It should also check that the expanded broadcast carries that playlist's id. A second case should cancel the expander mid-build and confirm that neither AudioService nor the broadcast fires.